Three problems on the comment screen. First, long-pressing a reply and choosing "copy" puts the parent comment's text on the clipboard, not the reply's. Second, a reply the user just posted shows up at the end of the thread, though it should show at the top. Third, after posting, the closed comment dialog can linger and be reused on the next attempt. Users should copy exactly what they pressed, see their new reply first, and get a fresh dialog each time.

The operation dialog's copy() callback already has both adapterPosition and replyPosition, but it only reads mAdapter.getData().get(adapterPosition).getContent(). That is why a reply copies its parent comment. I'll keep the CommentBean in a local and pick the text by replyPosition. A value of -1 means the comment itself. Any other value means item.getReply_list().get(replyPosition).getContent(). I'd rather fix it here than add a separate reply callback, because the index is already passed in and a second callback would repeat the clipboard and toast code. One edge case: replyPosition must be a valid index into the reply list. The code that shows the dialog probably guarantees that, but I should check.

In the reply-success path, getReply_list().add(bean) appends. I'll change it to add(0, bean) so the new reply lands at the top, as new top-level comments already do. updateReply(mRv, position) has to render from index 0, and the event posted to other screens may assume the reply sits at the end. Both need a look. In both the reply and comment success handlers, I'll set mCommentDialog to null after cancel or dismiss, so a closed dialog isn't kept and reused. Tests should pin down: copying with replyPosition -1 yields the comment text, copying a reply index yields that reply's text, a new reply appears first, and the dialog reference is null after success.